The back-key test in DealActivityTest calls onKeyDown with a bare 4 and a trailing comment saying it means KEYCODE_BACK. That magic number hides intent and breaks silently if the wrong value is typed. The test should say plainly which key it simulates, with no change in behavior.

In backStaysAndDeclineClosesWithoutStoring, the test launches the activity and passes the literal 4 to activity.onKeyDown along with a null event. A comment is the only thing saying this is the back key. It then asserts that onKeyDown returns true and the activity is not finishing. Next it presses BUTTON_POSITIVE and asserts that mLocal_file does not contain "is_agree". Only the comment links the number to the key, so a reader has to trust it.

I'll use the platform constant KeyEvent.KEYCODE_BACK, which equals 4, and add the android.view.KeyEvent import. That lets the comment go. I'm not building a real KeyEvent, because passing null already works for this handler and changing that would widen the test. The assertions stay the same, so the test still checks that back is consumed and that declining stores nothing. Nothing else needs to change.